WeatherMapModel keeps loading weather map images in the background after the view model is cleared. It starts new loads and writes bitmaps into a cache that onCleared has already emptied, so the memory is held after the screen is gone. Loading should stop, and nothing should be cached once the view model is torn down.

loadImage goes through the "images" array one index at a time. For each index it runs a check on the UI thread, then launches a GlobalScope coroutine that blocks on a Glide request, stores the bitmap in bitmapCache, and probably goes on to the next index. onCleared only calls super.onCleared() and bitmapCache.clear(). GlobalScope is not tied to the view model's lifecycle, so a chain that is running keeps going after clearing. Every late result refills the cache and keeps the bitmaps alive.

I'll add a @Volatile cleared flag that onCleared sets before it clears the cache. loadImage checks the flag before it starts the next index, and checks it again before it stores a finished bitmap. That covers a load that was already running when the view model was cleared. Volatile matters because the flag is written on the main thread and read on a coroutine thread. Moving to viewModelScope or keeping a Job to cancel would mean a bigger restructure, and the blocking get() would probably not respond to cancellation anyway. There is still a small window where a write can land just after the clear. A test should clear the model in the middle of the sequence and check that the cache stays empty and that no further loads start.